The uri accessors in UriElement (getUri, setUri, removeUri, getUriString, setUriString, hasUri) each take their lock as `synchronized (this.monitor())`. That is an explicit `this.` qualifier on an inherited method call. It is noise and does not fit the style the rest of the cleanup is moving toward. I want these lock acquisitions written as a plain unqualified monitor() call. The locking behaviour, the orphan checks and the attribute store access must stay exactly as they are.

Every uri accessor in this class wraps its body in a synchronized block on the object returned by monitor(), inherited from XmlComplexContentImpl. Inside the block it calls check_orphaned and then works with the attribute store through get_store(), keyed by UriElement.uriName. The lock expression is written as this.monitor(). Dropping the `this.` qualifier resolves to the same instance method on the same receiver, so the lock object is the same. Mutual exclusion with other XMLBeans operations on the same store is unchanged. It is purely a readability edit, and the other files in this sweep probably get the same treatment.

I am deliberately leaving the other `this.` qualifiers inside the blocks alone: this.check_orphaned() and this.get_store(). I am also leaving the class-qualified UriElement.uriName untouched. Widening the scope would make the edit harder to review, and the task only concerns the synchronized expressions. I could consider caching the monitor or restructuring the blocks, but that would be a real behavioural change and is out of scope. A behavioural test is not really needed. The existing tests for get/set/remove/hasUri and the string variants should still pass, including the case where an absent attribute makes getUriString return null.